The inventory history detail screen no longer compiles against the current onboarding widget API. The call that shows the add-button tour and the dismiss callback still use the old parameter names and types. The screen needs to build again and keep showing the same tour for the floating add button, with the same icon, header and info text.

Right now InventoryHistoryDetailActivity calls OnboardingWidget.buildWithDefaults with the arguments view, icon, heading, body, offsetTopPx, offsetStartPx and autoCloseTour. Its onOnboardingDismiss override also takes a non-null body String. The widget now probably expects targetView, imageResource, headerText and infoText. The listener interface probably passes body as String?, which is why PosStoreFrontFragment makes the same nullability fix. I will rename the arguments to match and make body nullable so the override still matches.

The offset and autoCloseTour arguments have no clear counterpart in the current signature, so I am dropping them rather than guessing at new names. That may slightly shift the highlight position or change how the tour closes. I still need to check that visually on the FAB. Inside onOnboardingDismiss I need to check that nothing dereferences body as non-null. A test should confirm that the "TOUR_STOCK_TAB_ADD_BTN" tour still shows on the FAB and that dismissing it with a null body does not crash.